Calendar dates are turned into text through several overlapping helpers (format, formatDate), and parsing goes through yet another name, so callers pick inconsistently. There should be one consistent way to format and parse dates, so the stored text, query bounds and screen labels cannot drift apart.

The item details dialog shows the last-service date with DateUtils.format. It then moves that same Calendar forward by item.replacementMonth and formats it again for the next-service row. Elsewhere, Payment, EcoManager and RefuelRepository use formatDate and parseDate. PaymentStatistics uses format, and StatisticsFragment2 uses formatDate with a pattern. I want a single pair of names, formatCalendar and parseCalendar, and every caller moved onto them. I do not want to pick one of the existing names, because format is too generic and formatDate sits awkwardly beside parseDate. If any old name stayed, callers would drift back to it.

In this dialog the order still matters. The last-service row has to be formatted before the calendar is advanced, so both calls keep their places and nothing else changes. The rest of the callers in the project still need a check so no old call remains. A test should confirm the dialog's two rows print in the expected text form. It should also confirm that parseCalendar and formatCalendar round-trip, and that the day, month and year bounds built from the formatted text are correct.